Several static restore fields in the auth fragment base class default to a bare -2. The reset paths in the restore code assign -2 again. The doc comment has to explain that -2 means WRAP_CONTENT. A reader has to know Android's constant values to see what state a field falls back to, and it is easy to use the wrong layout-params family or mistype the number. The defaults and resets should state their meaning directly and no longer depend on that comment. Runtime behaviour must stay exactly the same.

Today sRestoreContentRootHeight, sRestoreScrollChildHeight, sRestoreWindowWidth and sRestoreWindowHeight start at -2. After the scroll child and decor content are restored, the first two are set back to -2. The class comment explains that -2 equals WRAP_CONTENT and that the sHas flags separate a real saved value from a default. The only problem is readability. The number is magic, and its meaning sits in a comment that can drift away from the code.

The fix is to use the platform constants, which have the same value, so behaviour does not change. I need to pick the right owner for each constant. The content-root and scroll-child heights are view layout heights, so they get ViewGroup.LayoutParams.WRAP_CONTENT. The window width and height describe window attributes, so WindowManager.LayoutParams.WRAP_CONTENT fits better, even though it resolves to the same number. With the constants in place, the -2 sentence in the class comment is redundant, so I trim it and keep the part about the sHas flags. I leave sRestoreContainerHeight and sRestoreOrientation at -1. Nothing shown names what -1 stands for there, so rewriting them as MATCH_PARENT or any other constant could change their meaning. I also leave the zero defaults for min heights alone.

Other changes needed: ViewGroup and WindowManager must be imported. They probably already are, since this code handles layout params and windows, but I should check the import list. I should also look at the window-size restore path, probably restoreLoginWindowSizeIfNeeded, to see whether it resets the window fields to -2 in its own code. If it does, those resets should use the same constant. Since the values are identical, existing tests should pass unchanged. A focused test could check that after a full restore the content-root and scroll-child fields equal WRAP_CONTENT and their sHas flags are false.